FadingTextView routes its update and text-change behavior through opaque helper classes tagged with magic byte codes, so nobody can tell from this class what actually happens. The fade-out/fade-in on text change and the overflow check that picks between an end-edge fade, a marquee, or nothing should be written out plainly inside the class. Visible behavior should stay as it is: a short fade when the text changes, and an overflow check that does nothing until the view has been laid out.

Right now updateRunnable is a TaggedRunnable2 built with this view and the byte 13. The text-change path fades alpha to 0 over 166ms, with an AnimatorActionListener given the new text, the view and the byte 2. Neither says what it does, and both tie this widget to helper classes elsewhere. I want the logic in FadingTextView itself. The runnable becomes a method reference to a new updateFade method. The text swap becomes a withEndAction lambda that calls setText and then animates alpha back to 1 over the same 166ms. That end-action fade-in is my reading of what the listener is meant to do, so I still need to check it against AnimatorActionListener before relying on it. I use withEndAction rather than a listener because setListener stays on the ViewPropertyAnimator and can fire again for later animations, while an end action runs only once. I copy the text into a local so the lambda captures a final value.

updateFade returns early in two cases. Empty text calls clearFade. A room width of zero or less, meaning width minus the compound paddings, simply returns, because before layout there is nothing to measure and onSizeChanged will run it again. Otherwise overflow is the measured text width minus the room. If marqueeEnabled is set and overflow is over marqueeThreshold, the marquee starts once: marqueeRunning guards it, and starting it sets ellipsize to MARQUEE and selects the view. Any other positive overflow calls applyFade, and anything else calls clearFade. Nothing in this branch turns the marquee off when the text gets shorter. I should check whether clearFade or applyFade resets marqueeRunning.

The imports change to TextUtils and drop the unnamed helpers. After this I should check whether anything else still uses those helpers. Tests should cover these cases: an unlaid-out view does nothing, empty text clears the fade, overflow just over zero applies the fade, overflow over the threshold starts the marquee only when it is enabled and only once, and a text change ends with the new text at alpha 1.